When the old location service gets a new position and the network is up, it looks up the street address on the main thread before it broadcasts. A slow or hung geocoder lookup then stalls the UI thread. The lookup should run in the background, and listeners should still get one broadcast per fix. That broadcast must carry the city and address that match its own position. With no network, the broadcast should still go out at once with empty address fields.

Right now the location callback in SerwisGeoPozycja fills the intent with empty "city" and "address" extras. Then, if isNetworkAvailable() is true, it builds a GeoKoder and resolves sMiejscowosc and ADRES inline, with ADRES set to null on failure. It puts both into the intent and calls sendBroadcast. All of that runs on the thread delivering location updates, which is the main thread, so a network-bound geocode blocks it. I'll wrap the geocoding in an AsyncTask. doInBackground returns the city and address as a String array, and onPostExecute puts them on the intent and broadcasts. That keeps the send on the main thread, as it was before. The no-network branch keeps its immediate sendBroadcast.

Since the broadcast is now delayed, another fix can arrive before the lookup finishes. The intent is probably shared, so its position could belong to a newer fix than the address. In onPostExecute I'll set "position" and "positionDate" again from the location captured by the task, so each broadcast pairs an address with the fix it came from. The anonymous class captures intent and location, so both must be final or effectively final; I still need to check that. The test should record which thread the shadow geocoder runs on and assert it is not the main looper's thread. It should still expect "Kraków|31-011 Kraków", and a later fix with no network should not reuse the earlier address.